The profile cover-loading code is hard to follow. It calls Glide through single-letter methods (a, b, c) and hard-codes the server address in two places. It also uses cache and palette names that don't match the rest of the app. We want readable, consistent names and a single shared base URL, with no change in behaviour.

Today CoverLoadTask reads the cache through ImageLoader.getCachedBitmap with activity.imageCache and caps Palette with activity.paletteColorCount. The fallback task and targets do the same. They also build image URLs from a literal address and override Glide target methods named a, b and c. Those names hide what each callback does: resource ready, load started, load failed. They also tie the code to names that the activity and ImageLoader probably no longer expose under these spellings. I am renaming to loadCachedBitmap, memoryCache, maxColorCount, createTextDrawable and the real Glide builder and target names, and using EndPoints.BASE_URL. This is better than patching each literal separately.

The cache key arguments "ur" with "fp" or "rpr" must stay identical, so that reads still match writes. The 500 × 500 sizing stays the same, as does the order of placeholder, error and override. I still need to check that the activity, ImageLoader and GlideApp declarations are renamed to match. A test should confirm that a cached cover still hits, that a miss falls through to the network, and that the bar colours still update.